Several API-level checks compare the SDK version to bare integers such as 21, and one receiver registration passes a raw flag value. A reader has to remember what each number means. The checks should use the platform's named version codes and flag constants so the intent is clear, with no change in behaviour.

In BaseActivity, setStatusBarColorRes and setLightStatusBar both guard their window calls with a check against the literal 21. That number only makes sense if you know it is Lollipop, which the comment does not say. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison behaves the same and the code reads for itself. I'm not adding a shared helper for the check, because each call site stays one line and the named constant already carries the meaning.

The same clean-up belongs in the related checks elsewhere: ScreenMetrics (21 and 13), FileDownloader (16), and the receiver registration in NavigationDrawerActivity. That one compares against 33 and passes 0x4; it should use TIRAMISU and Context.RECEIVER_NOT_EXPORTED, so its comment changes too. This compiles only if the SDK we build against defines those names, which needs a check. Each swap keeps the same numeric value, so no new test is needed, though existing behaviour on both sides of each boundary should stay the same.